The downloader depends on a separate URL helper just to check whether a resolved download address is usable. URL validation should come from the shared string utility the SDK already uses elsewhere, so that download checks follow the same http/https-with-host rule as the rest of the SDK.

Right now, after `urlMapper.mapUrl(this.url)` returns `resolvedUrl`, the downloader calls `UrlUtils.isValidUrl`. If that fails it throws a `UrlPathException` with "无效下载地址" before any of the `EtagUrlMapper` handling runs. The class already imports `StringUtil`. I'm putting an `isValidUrl` on `StringUtil` that returns false for null or empty input, trims the string, parses it with `Uri`, and accepts only an `http` or `https` scheme (case-insensitive) with a non-empty host. With that in place, the downloader can call it and drop the `UrlUtils` import completely, instead of keeping two validators that might drift apart.

`UrlUtils`' exact rules still need a look, because anything it accepted that `StringUtil` rejects would now throw. Examples are other schemes or hostless strings. I also need to check whether any other callers still use `UrlUtils`. A test should pin down that null, empty, a non-http scheme and a missing host all throw `UrlPathException`, and that a padded http/https URL passes.